In BasePlayer's platform unlock on game exit, `isPlatSave` is declared as false and then immediately overwritten by the `addUserGolds` result. The dead initial assignment adds noise and hides that the flag comes only from the platform call. The variable should take the result directly, with behaviour unchanged.

Right now the method clamps a negative `coin` to 0 as `changeCoin`. It declares `isPlatSave` as false, then reassigns it on the next line to the return value of `YzfxPlatUserGoldLogic.addUserGolds(...)`. That false is never read. Nothing sits between the two statements, so no path can leave the flag at its default. I'll fold them into one declaration that holds the call's result. The call arguments, the log line (which still prints the raw `coin`), and the `if (isPlatSave)` branch that clears counters only on success all stay the same. That matters because a retry must resend the same amount.

This is one of several similar cleanups in the project, where temporaries are assigned once and then returned or overwritten. It changes no behaviour, so I won't add a test. Existing coverage of the unlock path, if there is any, should still show counters kept on a failed platform call and cleared on a successful one.